A place saved as JSON comes back with isWorld false, whatever it was before. Places saved without accuracy or altitude also get NaN in those fields, so saving them again fails. Loading and saving a PoiModel through JSON should keep every field. An older saved entry that lacks some numbers should load with plain defaults and then save again without error.

Right now fromJSON calls optDouble for accuracy, altitude, latitude and longitude with no fallback, so any missing key becomes NaN. toJSON then puts those doubles straight back in. As far as I know, org.json's put refuses non-finite numbers and throws a JSONException, so an older entry without accuracy or altitude probably cannot be saved again after loading. On top of that, isWorld is written to the Parcel but not to the JSON, and fromJSON never reads it. A JSON round trip therefore drops it, and the doc comments openly admit both behaviours.

I'd fix this where it starts, in fromJSON: give each optDouble a fallback of 0 so NaN never gets in. That is better than filtering NaN inside toJSON, which would leave NaN in the live object for callers to trip over. I'll write isWorld in toJSON and read it back with optBoolean, which gives false when the key is missing, so older data loads as not-world. The fromJSON comment needs updating, and the toJSON comment about losing isWorld can go. One test should send a place with isWorld true and a set latitude through toJSON and fromJSON and check both values survive. A second should load JSON holding only name, latitude and longitude and check that toJSON succeeds and keeps the name.